The catalog screen no longer matches the shapes of the navigation and library data it reads. The navigation data and the library now expose their values under new names: brand, category, query, filter and sort for navigation, and hidden for the library's hidden categories. The catalog content code still refers to the old names, so it does not build. I want the screen to read the same values as before under the current names. It should keep its behaviour for the platform filter, the category preference, scroll-position keys and hiding categories.

The catalog composable pulls several values off `catalogNav`, and it falls back to `new CatalogNav(31, null, null, null, null)` when none is available. It reads `platform` and `categoryName` near the top. Later it reads `key`, `title` and `sortOrder` into local variables. Those locals feed the scroll-position key built with the `StringBuilder`, so a catalog view can save and restore its scroll. The code also reads `library.hiddenCategories` twice. Once it goes into the `ext` array, which drives invalidation of the per-type layout. Once it is checked against `layoutContentType + ":" + categoryKey` when the code filters entries into `destination`. The navigation and library types probably now name these members `brand`, `category`, `query`, `filter`, `sort` and `hidden`, so every one of these reads is now a reference to something that does not exist.

The least disruptive fix is to change only the member accesses and keep the local names as they are: `platform`, `dataCategoryName`, `key`, `title`, `detailName`. Everything downstream already uses those locals, including `categoryPreference(library, dataCategoryName)` and the scroll key. So nothing else in the function has to move, and the meaning of each local stays clear. I could rename the locals to match the new member names, but that would touch many more lines for no change in behaviour. I still need to check that each new name is the same value as the old one: `brand` for the platform, `query` for the key, `filter` for the title. The order of the fallback constructor's arguments should also be checked against the current field order.

A test should pin down two things. First, a category listed in the library's hidden set under `type:key` is still left out of the displayed map, including when the type is null and the prefix is the string `null`. Second, the scroll key for a given nav still restores the same position. I also need to grep for any other reads of the old member names elsewhere in this file.